When a "ConfirmAdded" result comes back, the search-by-reservation screen forwards the reservation details to its caller under a local named `guestSignData`. That name describes something else and misleads readers. The local should say what it holds, reservation details, with no change in behaviour.

In `RetrieveSearchByReservationFragment`'s result handling, when the returned `MESSAGE` extra equals "ConfirmAdded", the code reads the serializable `reservationDetails` extra from the data intent, or null if there is no data. It puts that value into a Bundle under the same key and then builds an intent carrying `MESSAGE` = "ConfirmAdded" plus that bundle. The value is held in a local called `guestSignData`, which suggests guest signature data. Anyone tracing reservation data through this handoff could be misled by that name.

I will rename the local to `reservationDetails` so it matches the extra key it comes from and goes back out under. The null branch, the key strings and the message check all stay as they are, so behaviour is unchanged. `RetrieveSearchByFragment` has the same forwarding code with a vague `someData` local, and I'm renaming that one too for consistency. No new test is needed. An existing check that "reservationDetails" is passed through on "ConfirmAdded", including when it is null, still applies.